The order screens pass data through setters and listener callbacks whose parameter names don't describe what they carry. Names like `text`, `text1`, `payName`, `selectPosition`, `endTime`, `trade_no` and `isDefalt` don't match the values the callers supply: consignee, mobile, ID name, ID card, buy class, coupon detail, distribution mode, order status, order amount, and so on. The names also differ between the base activity and its listener. Anyone wiring a new order screen has to guess what goes where. The parameters should be named after the data they carry, consistently across the base activity, the listener and the detail screens, with no change in behaviour.

Today `OrderBaseActivity` exposes thin forwarding methods to its child views: `setShippingAddress`, `setSettlementPrice`, `setPriceDetail`, `setOrderInfo` and `setPreSellBean`. Each only null-checks the view field and passes its arguments through in order. The names on these parameters don't describe the data. Shipping address takes `payName`, `payAccount` and `selectPosition`. Settlement price takes `totalPrice`, `payPrice`, `hint`, `price1`, `tirfPrice`, `hint1`. Price detail takes `text`, `total`, `text1` through `text4`. Order info takes `text` through `text4`. The matching callbacks in `OrderListener` use a third vocabulary, such as `id`, `becothsLeftImg`, `isDefalt`, `total_goods_amount` and `freight_amount_text`. So the same positional value carries two or three unrelated names depending on which file I'm reading.

The cause is simply drift. Both sides are positional, so nothing ever forced the names to agree. The values reaching `setShippingAddress` are consignee, mobile, a region string, the street address, an ID holder name, an ID card number, the address id and a buy class, yet the base signature calls them pay fields and a selection position. The comment in the address-picker result handler repeats the misleading wording ("selectPosition -1 and null pay fields"), so that comment needs rewording too.

I want one vocabulary end to end. For shipping address that is `idName`, `idCard`, `addressId`, `buyClass`. For settlement price it is `shopPrice`, `goodsDiscountPrice`, `goodsCouponsDetail`, `goodsCoupons`, `modeOfDistribution`, `template_info` and `cart_coupon_list`. Price detail uses the same first five plus `express_sf`, `goodsCount`, `totalPrice`, `points`. Order info becomes `point`, `sn`, `time`, `payTime`, `shippingTime`, and pre-sell becomes `status`, `orderAmount`. I apply the same names to the `OrderListener` callbacks and their overrides in `OrderDetailActivity` and `OrderIntegralDetailActivity`. The view classes that receive these calls should probably get the same names so the chain reads consistently; that still needs a look.

The code also suggests bundling these long string lists into small value objects, since nine positional strings invite mix-ups. I'm not doing that here. It would change every signature type, touch every caller and the views, and turn a safe rename into a behavioural refactor. Renaming keeps argument order and types identical, so Java's positional binding guarantees the same values land in the same slots.

The main risk is accidentally reordering while renaming. For example, I must not swap `status` and `orderAmount` relative to the old `endTime` and `unitPrice` slots, or shuffle the price-detail strings. I'll keep the call order in each forwarding body exactly parallel to the parameter list. The `isBan` flag on `setShippingAddress` keeps its meaning, true from the order detail screen and false from the integral detail screen. The address-picker path keeps passing -1 for the int slot and nulls for the ID fields; only the comment wording changes.

Verification is mostly compilation plus a behavioural spot check. Any signature mismatch across the listener, the overrides and the base setters will fail to build. Beyond that, a test or manual check should confirm that each detail screen still shows the same consignee, prices, coupon text, order number and times in the same places as before. It should also confirm that picking a new address still updates the shipping view with the joined province, city and district name.